In EntriesCharConfig, the constructor parameter carrying the sprint values is called `data`. That name is vague and reads like a generic Kotlin term, so it is easy to confuse with the `gpsData` list next to it. The parameter should get a name that says it holds the sprint's values. Behaviour must not change. Callers that pass the argument by name will need updating.

Right now the class takes `list`, a `SprintWithValues` named `data`, and an optional `gpsData` list. In `init`, when `gpsData` is non-empty, the class sorts `list` by x, appends the GPS entries and picks a colour, and `data` is never touched. Otherwise it feeds `data.values` to `getDataForList`. For SPEED it also sets `maxSpeed` from the largest speed in `data.values`, falling back to 0.0. The name `data` says nothing about what the object holds, and beside `gpsData` it suggests the two are the same kind of thing. I'm renaming it to `sprintValuesList`, which ties it to its type and its `.values` contents.

This is a pure rename. Every use in `init` changes, and so do the comments that mention it, so they stay accurate. The logic, the branches and the `maxSpeed` fallback stay as they are. Callers that use the named argument `data =` will break at compile time, so I need to search the project for those and update them. Positional callers are unaffected. A regression test should check that `maxSpeed` for a SPEED config is still the highest speed, that it is 0.0 when the values are empty, and that the GPS path still ignores the sprint values.